Local book database access is split between the old `db.DBHelper` class and separate helpers such as `FolderMoveHelper`. Callers like the bookcase selection, folder rename and folder move tasks each reach into different classes. Access should go through one database class, `database.BookDatabase`, so there is one place that owns the connection, the table names and the lock that serialises queries.

Right now `SelectedItemsTask` locks on `DBHelper.class`, then queries `DBHelper.database` against `DBHelper.tables[2]` by `publicationId`. It reads the cursor by fixed column positions, where 8 is "name" and 14 is "elementID". Other tasks use the same static `database` and `tables` fields, and some also use helpers like `DBHelper.isEmpty` or `FolderMoveHelper.moveToFolder`. I am moving all of this onto `BookDatabase`. That class should expose the same `database` handle and `tables` array so the call sites only change the class name. The string-empty check goes to `android.text.TextUtils.isEmpty` and is no longer a database concern.

The key detail is the monitor. The query and the cursor reads are serialised only with other code that locks the same class object. So every `synchronized (DBHelper.class)` in the project has to become `synchronized (BookDatabase.class)` together. If I miss one, two threads could touch the database at once, and nothing would report it. I still need to grep for leftover `DBHelper` references. The table index 2 and the column order must stay as they are, since the getString positions depend on them. A test should check that a book looked up by publicationId still fills name and elementID correctly.